After deleting a friend from the friend list screen, the friend still shows up in the contacts list the next time the app starts. The delete should remove the friend from the same local store that the contacts page reads, so the removal persists across restarts.

When the delete succeeds, the friend list activity removes the contact from EMContactManager. It also drops it from MyApplication's in-memory contact list and clears its invite messages. But it deletes the database row through a fresh UserDao. The activity already holds `mud`, a MyUserDao, which is probably what the contacts page loads from on a cold start. So the row survives in that store, and the deleted friend comes back. ChatContactFragment has the same pattern and needs the same fix.

I'll call `mud.deleteContact` with the friend's hxuid_f instead of creating a UserDao, and drop the now-unused import. Keeping a second DAO in sync would just leave two stores able to drift. I still need to check whether UserDao has other callers. The test should wait until a new MyUserDao reports an empty contact list after the delete. It should then open MainActivity fresh and assert that the contacts list shows no names.